When the ID binding server answers with an HTTP status other than 200, the binding-state query and the second request in the same model both break. The response turns into a null result, and the response handler then throws a null pointer exception instead of telling the caller anything. The caller's error callback should be invoked for any non-200 reply, so the UI can show a connection failure rather than crash or hang.

In both callbacks, parseNetworkResponse only parses the body when response.code() is 200 and otherwise returns a null bean. onResponse then calls bean.getCode() without checking for null, so a non-200 status throws inside the handler and never reaches iSeniorCallBack.onError. The existing comment even admits this. The body-code check (onResult on 200, otherwise onError with the bean's code and message) is correct for a parsed bean. Only the null case is missing.

I could throw from parseNetworkResponse so the HTTP library sends it to its own onError. That depends on how the library handles exceptions, which I'd still need to confirm, and it would change the parsing path. A null guard at the top of each onResponse is smaller and local. It reports onError(-1, "连接失败:"), which probably matches a pattern used elsewhere, and that is worth checking. Both handlers need the same guard, and the parse comment should now say that a null bean goes to onError. A test should feed a non-200 response to each request and assert that onError(-1, …) fires with no exception. It should also confirm that a 200 response with a non-200 body code still passes through the body's code and message.